The JPEG encoder's CMYK paths still fetch colour-profile bytes through the profile object's old accessor. The rest of the codebase has moved to a single accessor for a profile's underlying byte stream, so this file is now out of step. Align it so that CMYK and YCCK encoding with user-supplied sRGB and CMYK profiles keeps working and matches the other components.

In BaseJpegEncoder, cases 2 and 3 call ensureTables(params) and then read the sRGB and CMYK profiles from params. Each profile is read only if it is non-null, via StreamUtils.readStreamBytes(profile.getStream(), true). Otherwise null is passed. The resulting ByteStreams go to CmykConverter for case 2 and CmykInverter for case 3. Elsewhere, profile access now goes through getTarget(). ImageDecompressor, ColorConverter, CmykConverter and CmykInverter all use it, including for the default ColorProfiles fallbacks. If this file keeps calling getStream(), it probably stops matching the profile type's API. The fix is to call getTarget() in the same four spots. I keep the null checks, the readStreamBytes flag and the converter wiring exactly as they are.

I won't add a helper or fold the duplicated reads between the two cases together. That would widen a change that should only be a rename. A test should encode a CMYK and a YCCK JPEG twice: once with both profiles set and once with them absent. It should confirm that the null-to-null behaviour still holds and that the output is unchanged. Any other callers of getStream() on profile objects still need a search.